In the main window setup of msgMainDemo, the two header labels carry misleading variable names. The one showing "EML To MSG Converter" is named registeredUserLabel, and the one showing the "Easily and Quickly Convert EML/EMLx Files in to MSG Files" tagline is named rightsReservedLabel. Neither name matches what the label displays, which confuses anyone maintaining the layout. Rename them to match their content, keeping the UI exactly as it is.

The frame-building code near the "Buy Now" button creates two JLabels. The first shows the product name, at bounds (627, 17, 141, 16). The second shows the tagline, at (429, 34, 337, 16). Both are navy (0, 0, 128) Lucida Grande 12 plain. Their local names, registeredUserLabel and rightsReservedLabel, probably come from label code written for other text. They now suggest a registration status and a copyright notice, and the labels show neither. Someone adjusting the header could easily edit the wrong one.

This is a pure rename. I'll call them toolNameLabel and taglineLabel, since those describe what is displayed. Both are locals that live only inside this block and are used only for setters and the content-pane add, so nothing outside changes. Text, colour, font, bounds and add order all stay identical, and frame.setVisible(true) still follows. I considered removing or merging the labels, but that would change the visible layout, and that isn't the goal. No test is needed beyond confirming the class compiles and the window looks the same. A test could check that the content pane still holds labels with those exact texts at those bounds.